The in-game menu overlay can fail when the table has no player data yet, because it draws before the seats exist. Separately, the hand counter at the top left can show a negative or wrong number once the hand count passes the range of a single byte. The menu should skip drawing until player data is ready, and the counter should always show a sensible positive number.

Right now MenuScreen.draw bails out only when the graphics context or tableScreen is null, or when readyToDraw is false. It then goes on to the per-seat loop over six entries, which probably reads t.players. If the table screen exists but its players array has not been filled in yet, that loop fails. The fix I'd rather make is adding t.players == null to the existing early return. It's one guard in the place that already handles not-ready state, instead of null checks scattered through the loop.

The hand number is built from lobbyScreen.turnCount + 1. turnCount probably holds a byte-sized value, so a signed value shows up as negative past 127. I'll mask it with 0xFF before adding one, so the label covers 1 to 256. A test should draw with players null and expect nothing to be drawn, and with turnCount at -1 expect "256" rather than "0".